The instructions screen presenter's load chain uses unclear names (Y, v0, d0, wm.a_2.b(), cm.a_2.a()). These make it hard to see which thread does the work and which delivers results. It should read as a standard RxJava chain: emit the (type, mode) pair once, do the work on a background thread, and deliver results on the main thread. Several other presenters need the same cleanup.

In requestData, InstructionsScreenPresenterImpl builds the LOAD subscription from Observable.Y(Pair(type, mode)), then calls v0(wm.a_2.b()) and d0(cm.a_2.a(), true). The comment says the chain emits the pair once. The other presenters pair v0 with subscribeOn and d0 with observeOn on these same wm.a_2.b() and cm.a_2.a() arguments. From that, Y is probably just, wm.a_2.b() is the io scheduler, and cm.a_2.a() is the Android main-thread scheduler. I will write the chain with Observable.just, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread(), true), and import both scheduler classes. The delayError flag stays true, so an error still waits until the pending item has been delivered.

I want the same names in every presenter, so readers recognise the pattern without checking helpers one by one. I keep onLoadResult, onLoadError and onLoadComplete wired as they are. I still need to check that the project compiles after this. A test should pin down that one Pair of type and mode reaches onLoadResult on the main thread and that completion follows.